On the own-profile screen, a guru with more than four badges sees only the first four on the badge wall. The arrows on the wall do nothing when tapped, and the first page does not show the right arrow/left arrow combination it should. Tapping the right arrow should turn the wall to the next four badges. The left arrow should appear once there is a previous page, and the right arrow should disappear on the last page. Without this, badges past the first four cannot be reached from the profile.

In SkillWallPagerAdapter, the skill wall page is a CyraroAccountHeadSkillWallFirstView built from a four-wide sublist of mLists chosen by pageIndex. The last page and every earlier page are all created with the same style value, 1. The comment I'm adding defines the other styles: 2 shows only the right arrow and 3 shows both. So a first page never gets a right arrow, and a middle page never gets a left one. On top of that, no OnMyPageChangedListener is ever set on the view, so tapping an arrow changes nothing.

The view already exposes pageAdd and pageDecrease through its listener. I'll pick style 2 when pageIndex is 0 and style 3 for any other non-last page. The last-page branch stays as it is. In the listener I'll step pageIndex and call notifyDataSetChanged, which rebuilds the page from the new index. Scrolling the ViewPager itself would be the wrong move, because the wall lives at a single pager position and the four-badge paging happens inside it. The comment assumes getItemPosition makes the pager recreate the item. I still need to confirm it actually returns something like POSITION_NONE, otherwise the notify won't redraw. A single-page wall goes down the last-page branch, so it keeps its current look. Two more things need checking in the view: that its arrows call the listener, and that pageIndex can't move past the bounds.

The test seeds two extra badges for the signed-in user, opens the profile, and switches the pager to item 1. It idles the main looper so the page is laid out. On the first page it asserts the left arrow is GONE. After one click on the right arrow, it asserts that the first slot's title reads "Stage diver", the left arrow is VISIBLE and the right arrow is GONE. I'll also update the class doc to mention the badge wall.